The parameter-collecting code in Controller is padded with redundant branching. It takes the request method, then runs identical POST and non-POST branches inside try/catch blocks that swallow every exception. The code should read simply and do exactly what it does today, so that nobody assumes POST is handled differently.

For each entry in the parameter map, the loop puts the single value, a List built with Arrays.asList for multi-valued parameters, or null when the array itself is null. In the single-value and null cases, though, the code branches on whether req.getMethod() upper-cased equals "POST", and both branches do the same thing. Each branch sits in a try/catch that discards any exception. The comment already says keys and values are used as the container decoded them for every method, so the method check adds nothing. I can drop the variable m and both branches, and call params.put(key, value[0]) or params.put(key, null) directly.

Removing the catch is fine, because a put on a LinkedHashMap with a String key should not throw. Insertion order and the debug log stay the same. One edge case stays as it is: a zero-length array goes to the else branch and becomes an empty List. Before, that path was outside the try/catch, and it behaves the same now. That is worth checking. I'm tidying HttpRpcContextImpl's equivalent loop the same way, using v.clone() for multi-valued arrays. A test should confirm that single, multi and null values map identically for GET and POST.